The editing screen's code uses confusing local names that make it hard to follow. The sticker gallery's item-click callback still has the generic parameter names arg0 through arg3, so the index into the tattoo arrays reads as "arg2". Several local RelativeLayout variables are named after the wrong layout: one called controlLayer refers to the text layout, one called textRelativeLayout refers to the gallery layout, and one is called Color, which shadows android.graphics.Color and needs a comment to explain it. I want these names to say what they are, with no change in behavior.

This is a readability pass on the editing activity, and runtime behavior must stay exactly as it is. In the objectGallery item-click listener, the parameters are named arg0, arg1, arg2 and arg3. arg2 indexes straight into wristTattooIds, neckTattooIds, backTattooIds and shoulderTattooIds, and the comment above the switch has to mention arg2 by name. Renaming the four parameters to parent, view, position and id matches the AdapterView.OnItemClickListener contract and makes the index plain. The comment needs the same update so it talks about position. Its note that objectCategory must match the adapter, and its array sizes of 40, 46, 40 and 54, stay as they are. The case 3 label for shoulder also stays, since changing it is not part of this rename.

In onClick, the img_edit_done branch looks up R.id.rel_text into a local called controlLayer. Elsewhere in the file, controlLayer names the rel_control layout, so a reader would think the done button reveals the control bar. Naming it textMainLayer reflects that it is the text layout. The local only lives inside that branch, so nothing else refers to it.

Inside the AmbilWarnaDialog onOk callback, a RelativeLayout named Color holds rel_color. The existing comment admits that inside that method the name shadows android.graphics.Color. That is a trap: if someone later writes Color.RED or Color.parseColor in that scope, it won't compile, or it will be confusing. I'll rename it colorLayer and cut the comment down to what the view is for, which is showing the chosen paint color. I'm renaming rather than fully qualifying android.graphics.Color at call sites because the shadowing is the problem, and a lowercase local fixes it at the source.

In the method that hides textLayer and smudgeLayer, a variable called textRelativeLayout holds rel_gallery. It becomes galleryLayer, which sits naturally next to the controlLayer that is looked up right after it from rel_control. I'm leaving that controlLayer name alone because it matches its view.

All of these are locals or anonymous-class method parameters, so no other file or signature changes. The only risk is missing one use of a renamed identifier, and the compiler will catch that. There's nothing new to test. The existing behavior to protect is this: tapping a gallery item in each category still applies the sticker at that position; the done button still shows rel_text; picking a color still tints rel_color and updates paintView; and the hiding routine still sets rel_gallery to GONE and rel_control to INVISIBLE.